The kiosk's section tabs are listed under two different names in different places. The tab row iterates one holder and the order-selection flow jumps back to "the first tab" through another. A generic name like "Options" gives no hint that this is the kiosk's tab list. I want one clearly named source for the tab order, used everywhere, so that the first tab the order flow selects is always the first tab the tab row renders.

The tab-row lambda in ComposableContent builds one tab per entry of `Options.all`, in that list's order. It compares each entry against the current `KioskSectionItem` to decide which tab is selected. The order-selection handler resets to the first tab through `OrderTabs.items[0]`. Having two holders invites drift, and "Options" says nothing about what it holds. In package model I am renaming the bridge object to `KioskTabs`, still backed by `KioskFilters.getDefaults()`. I am pointing both the tab row and `OrderSelectionHandler` at `KioskTabs.all`, so the tab order and the reset target come from the same list. I prefer a descriptive rename to keeping an alias for `Options`, because an alias would leave two names for the same thing again. While in that bridge I am also dropping the `AppConfig.contact` extension. The icon button also has to stop using `ComposableSingletons.iconContent` and use `lambdas.ComposableLambdas.ICON_CONTENT`. I still need to check that this is the same icon content and that no other callers use `Options`, `contact` or `OrderTabs`.

One edge case is `KioskTabs.all[0]`, which throws if the defaults list is ever empty, as the old `OrderTabs.items[0]` presumably could. A test should pin down that the handler selects the first element of `KioskTabs.all`. It should also check that the rendered tabs follow that list's order, with exactly one tab marked selected when the current section item is in it.